The composer serializers, starting with the one for ComposerBackgroundGradientColor, do not compile. Their private helpers call JsonGenerator methods that can throw the checked IOException, but the helpers do not declare it. I want these serializers to build again, with any write failure still reaching the caller of serialize.

In ComposerBackgroundGradientColorSerializer, writeObject calls jgen.writeNull() for a null model, and writeFields calls AutoGenJsonHelper.writeField for bottom_color, font_color and top_color. JsonGenerator's write methods throw IOException. The helper calls probably do too. Neither private static method declares the exception, so javac rejects the class. The sibling serializers have the same fault: birthday data, sell target, product item attributes, job post, recommendations and the rest.

I could catch the exception inside each helper and rethrow it as an unchecked exception. I would rather declare throws IOException on writeObject and writeFields and import java.io.IOException. Jackson's JsonSerializer.serialize already declares IOException, so the serialize override here probably passes the exception on with no change, and callers keep the normal Jackson failure path instead of a wrapped one. The change leaves behaviour alone: the same keys are written in the same order, and null still writes as a JSON null. The other serializers need the same two signatures updated. A test should check that the class compiles and that a round trip through the builder deserializer keeps all three colours.